The club-join mutation's response adapters still use the project's own JSON adapter, reader and writer types and the project's scalar-adapter holder. The Apollo Kotlin 3 runtime expects its own adapter contract, with its own JSON reader, JSON writer and custom-scalar-adapters types. Until these adapters implement that contract, the runtime cannot take them directly for this operation. They should implement Apollo's adapter interface in the same way the sibling operations are being moved over. The JSON they read and write must not change: the same field names, the same order and the same nullability.

Today the holder class has two nested adapters, Data and JoinClub. Both implement JsonValueAdapter. Their fromJson takes a JsonValueReader and a ScalarAdapters, and their toJson takes a JsonValueWriter, a ScalarAdapters and the value. Data writes a single "joinClub" key and passes the nested object to StandardAdapters.objectAdapter(JoinClub.INSTANCE, false). JoinClub always writes "status" and then "message", using the nullable Boolean and nullable String standard adapters. Every field name goes out through writer.writeName.

The problem is the type contract, not the logic. The Apollo runtime works with its Adapter interface, whose methods take JsonReader, JsonWriter and CustomScalarAdapters. Our local JsonValue* types don't satisfy it, so these adapters can't be handed to the client as they stand. The variables adapter for this mutation and the response adapters for IsUserReportQuery and LikeArticleMutation are moving to the same signatures. This file has to follow, or the operation will be split across two incompatible adapter families.

I could leave the local interface in place and put a bridge in front of it that wraps Apollo's reader and writer into our types. That adds a wrapper allocation and an indirection on every call, and it keeps two parallel APIs alive. Retyping the adapters directly is a mechanical edit with nothing to translate at runtime. So I'll change the implemented interface and the parameter types of both fromJson and both toJson. I'll also swap writeName for Apollo's name method, which does the same job on JsonWriter. The null checks from Intrinsics stay as they are.

Some things must not move. RESPONSE_NAMES for Data is still the single entry "joinClub", and for JoinClub it is still "status" then "message". The read loops depend on those indices: 0 for status and 1 for message. The write order has to keep matching that list whatever the values are, so null status or null message still produce both keys. The loop bodies in fromJson call reader methods I'm not editing here. I still need to check that those calls resolve against JsonReader with the same semantics, especially name selection, skipping unknown keys and the end of the object. The ScalarAdapters import probably ends up unused once the signatures change, and it should be checked before it's dropped.

StandardAdapters still comes from our own package. After this change its objectAdapter, nullableBooleanAdapter and nullableStringAdapter receive a JsonWriter and a CustomScalarAdapters. So StandardAdapters, along with seqAdapter used by the variables adapter and booleanAdapter used elsewhere, has to accept the Apollo types too. That needs a look, and it probably changes in the same sweep. The operation class's adapter accessors and any custom scalar registration that built a ScalarAdapters need the same review.

Tests should pin the wire format. Serializing a Data whose JoinClub has status true and message "ok" must produce a "joinClub" object with "status" before "message". The same must hold when both values are null, with both keys written as null. Parsing that JSON back must give an equal object, and unknown keys inside joinClub must be skipped. For the variables adapter, toJson must write exactly "clubSeq", and fromJson must still throw with "Input type used in output position".